The list-activity test in HindiStoriesTest fetches each screen's titles through a helper that checks the activity's type with an instanceof chain. Any activity that is not an akabarbirbal or tenaliram falls through and is blindly cast to panchtantr. It also switches on Robolectric's activity checking again for every list. I want the test to take each list's titles straight from the concrete activity it just built, so adding another list screen is simple and cannot silently take the wrong branch.

Right now eachListShowsItsTitlesAndOpensTheirStoryPages builds the three activities and passes each one, typed only as Activity, to checkList. Inside, checkList calls a static titles helper. That helper tests the type with instanceof against akabarbirbal and tenaliram, and anything else is cast to panchtantr to read stockArr. The test already knows the concrete type at the point where it builds each activity, so this type check just recovers something it threw away. A fourth list would also be cast to panchtantr and fail with a confusing ClassCastException instead of a compile error. I also call shadowOf(app).checkActivities(true) inside checkList, so it runs once per list. It only needs to run once, before anything is built.

I'll keep each built activity in a local of its concrete type and pass its stockArr to checkList as a String[]. Then the titles helper can go entirely. I considered making the list classes share an interface that exposes stockArr, but that means changing production classes just to tidy a test. Passing the array in keeps the change inside this test file. The checkActivities call moves to the top of the test method. The assertions stay the same: adapter count equals titles.length, each row's view is checked, and the story HTML contains the trimmed title in an h1. So the test still pins down that each list shows its own titles and opens the matching story pages.